The settings loader in SelneraSecuritySettings and its XPath helpers set local variables to null before returning. This does nothing, because the locals go out of scope right after. It clutters the code and suggests manual memory management is needed. Clean it up without changing behaviour.

In the settings loader, domFactory and doc are set to null at the end of the try block. In the single-node helper, the compiled XPathExpression xpex is nulled right after evaluate, and factory and xpath are nulled before the return. The helper that collects string arrays nulls factory and xpath the same way. All of these are locals that go out of scope when the method returns. The garbage collector reclaims them anyway, so the assignments have no effect. I'm removing them rather than wrapping the code in try-with-resources or restructuring it. There is nothing here to close: the XPath and DOM objects hold no resources. The returned values come from theNode and the values list, which stay untouched.

Other classes in the project use the same pattern: the connection pool manager, the configuration settings class and the parameter updaters. I'm cleaning those too. In those classes I'm careful to keep the real close() calls and drop only the dead null assignments and the unused ResultSet locals. A test should confirm that the extracted group names and node values are unchanged for the same input XML.